The choice sheet tests look up views in a way that turns a missing view into a vague null failure further down, which makes breakage hard to diagnose. The single-select test also starts with no row checked, so it does not cover the usual case of a sheet opened with a current choice. Both should be fixed.

The `show` helper finds `android.R.id.content` on the latest dialog with `findViewById`, and the `checked` extension finds `R.id.sheet_tile_title` the same way. In Kotlin these calls return platform types, so if a row's layout loses the title view or the dialog is built differently, the test fails later with a NullPointerException that does not name the missing id. Switching both lookups to `requireViewById` makes the failure happen at the lookup, rather than later as a NullPointerException. This probably depends on the SDK level the tests run at supporting that call, which I should confirm. Matching cleanups of test helpers in other files can go in alongside.

In `singleSelectCallsBackWithTheTappedIdAndCloses`, I set row 1 as checked with `setChecked(1)` before `onSingleSelectionComplete`, so the sheet opens with an existing selection like a real one would. The test should then confirm that the id passed back is the tapped one and not the preset one, and that the sheet closes with `dismissOnSelect` set.